The contractor quote form has three faults. Picking a start date (date, then time) on a new quote also changes the quote's own date, so a quote saved today can reach the server dated years ahead. Editing an existing quote, for example only its price, and saving it drops the stored quote image. And if the cached drop-down data file is missing, the Add Quote screen does not open properly. The quote date should stay today, edits should keep the image, and the form should open without that cache. These three cases also need regression tests.

All three faults sit on the quote screen reached from the home activity through the quotes tab. My guess is that the start-date picker writes into the same date field the save step uses as quoteDate, or reuses one shared calendar for both. On edit, the form probably builds a fresh quote object from the visible fields and never copies the image the server sent. The form also seems to read the "dropDown" cache file while it sets up the status pick-list, and it fails when that file is absent. I still need to confirm each of these in the quote fragment before I change anything.

The fixes should stay small. The quote date is set once, when the quote is created, and the start-date picker only fills the start-date field. Editing starts from the stored quote and changes only the fields the user touched, so the image and anything else not on the form survives. A missing or unreadable cache gives empty pick-lists, not a crash. Nearby tests on the warranty supplier dialog cover the same missing-cache case, so the guard probably belongs wherever the cache is read and not just in the quote screen.

The tests go in TaskQuoteCalendarTest, which already has fillQuote, row, onBackend and post. The date test fills a quote, sets the picker to 10 May 2030, confirms the date dialog and then the TimePickerDialog that follows, saves, waits until "Roof tiles" reaches GetQuotes, and checks that quoteDate does not start with "2030". That check holds on any run date outside 2030. The image test posts quote qt0001 with an image, opens it from the list, uses editQuote to change the price to 275, and saves. It then expects the toast "Quote Updated Successfully." and the same image value from quoteDao().getQuote("qt0001"). The cache test deletes "dropDown" before it opens Add Quote and checks that the status view exists.

The test file needs a TimePickerDialog import. One point to watch is that the cache test skips download, so the form must also cope with an empty local database.